Across the app, Glide is imported under the alias ImageLoader, and in one adapter DiskCacheStrategy is aliased as CacheStrategy. The aliases make the code look as if a separate image-loading abstraction exists when it is really Glide called directly. That misleads readers and makes searching for Glide usages harder. The wanted outcome is that these call sites use Glide and DiskCacheStrategy under their real names. Image loading behaviour stays exactly the same.

In this activity, Glide is imported as ImageLoader, and every image load goes through ImageLoader.with(...).load(...).into(...). That covers the script background and the small background when a model is shown, the small image after smallUri is picked, and the images reloaded from a script model's img_url via LocalImageCache.resolveLocalPath. Only the name is the problem. ImageLoader suggests a project-level wrapper that doesn't exist, so anyone grepping for Glide.with misses these calls.

The fix is a plain rename back to the real type, Glide, in both the import and each call. The load chains themselves stay untouched: same targets ivScriptBg and ivBgSmall, same paths, same contexts (this or this@ScriptCreateActivity). The other option the code suggests is to keep the alias everywhere, or to turn ImageLoader into a real wrapper. That would add an abstraction nobody asked for. Direct Glide matches what the call sites already do. The same alias has to go in the other activities and adapters that import it: IdentitySettingActivity, MyScriptAdapter, MsgOrderAdapter, CustomScriptImageActivity, MemberCenterActivity, FeedbackAdapter, ImageDetailActivity, ScriptStyleImgAdapter and HomeImgAdapter. HomeImgAdapter also drops its CacheStrategy alias for DiskCacheStrategy.

The edge case to watch is a file where some other symbol named Glide, or a leftover ImageLoader reference, would clash or fail to resolve. A project-wide search after the edit should turn up no remaining ImageLoader references. Since behaviour is unchanged, the real check is that the project compiles. Beyond that, a quick manual pass should confirm these screens still display their images.